The filter screens set counts on NavCountButton and subtitles on NavButton through explicit setter calls such as setCount(...) and setSubtitle(...). Meanwhile the tracks filter already assigns `subtitle` as a property. The custom nav button views should expose count and subtitle as plain Kotlin properties, with every filter screen using them the same way, so call sites read consistently.

Right now the service filter activity pushes brand counts into its six NavCountButtons (three service-point rows, three vehicle-type rows) through setCount(it.chassisBrands.size) and similar calls. The rental, places, tracks and base caravans filter activities do the same for counts, and some call setSubtitle for the position button. Once NavCountButton and NavButton expose `count` and `subtitle` as Kotlin properties, those Java-style setter calls should become plain assignments. The rental screen's PickBrands.Request arguments also move from `type` to `brandType`, so that class probably needs a matching rename.

The values themselves stay the same: each list's size still goes into the matching button. The setter call becomes `count = ...`, and nothing else in the observer changes. I still need to check that the property setter keeps doing what setCount did to the displayed text, including for zero. A test should pin that a given list size shows up as the button's count, and that an empty list behaves the way it does today.